When a navigation argument type such as PopularService cannot be put in a Bundle, the error message is built by inline string concatenation, separately in every args and directions class. The wording of this "must implement Parcelable or Serializable or must be an Enum" error should be produced in one shared place, so every screen reports it the same way.

Today, in EmailSignUpFragmentArgs' fromBundle, when the "service" key is present and PopularService is neither Parcelable nor Serializable, it throws UnsupportedOperationException with PopularService.class.getName() joined to a fixed suffix. The same concatenation sits in SocialAuthFragmentArgs, EmailLoginFragmentArgs, AuthActivityArgs and the action classes, for both PopularService and AuthCredential. I want one helper, ArgumentFormatter.format, that takes the class, a StringBuilder and the suffix. I am not writing a per-file constant or a local helper, because that would only duplicate the logic again. The helper's exact output format needs checking, since it may differ from the plain getName() text.

The control flow stays the same: only the message argument of the throw changes, plus the db.ArgumentFormatter import. Every sibling class has to change at the same time so they stay consistent. A test should check that format, given PopularService.class and the suffix, returns the class name followed by that text.